The home screen's network bar starts listening for network broadcasts and keeps listening after its screen is destroyed. That leaks the receiver and its view, and stale callbacks can still arrive. The bar should stop listening when it leaves the window and listen again if it is shown once more.

Right now HomeNetworkLayout creates a NetWorkBroadcastReceiver in injectReceive and registers it through BroadcastUtils.registerReceiver. Probably it is called from construction, and nothing ever unregisters it. When the activity is destroyed, the application still holds the receiver. Because it is an inner class, it also pins the layout and the activity context. The view lifecycle is the natural place to fix this. onDetachedFromWindow should unregister the receiver and set the field to null. onAttachedToWindow should re-register only when receiver is null, so the first attach after construction does not register a second time. Using the host activity's callbacks instead would make the view depend on whoever embeds it.

One thing I still need to check is that BroadcastUtils.unregisterReceiver behaves well if it is ever handed null or an already-removed receiver.

The test should build a plain Activity and set a HomeNetworkLayout as its content. It then counts the application's registered receivers whose enclosing class is HomeNetworkLayout. That count should be one after setup, which also proves attach does not double-register, and zero after pause, stop and destroy.